After the user comes back from settings to the guide-done screen, it waits one second and then moves on to the next screen. If the user leaves the screen during that second, the timer still fires and opens the next activity anyway, possibly more than once. The delayed navigation should only happen while the screen is in front.

When `toMain` is set, the code in the resume path starts an `Observable.timer` of 1000 ms, observes it on the main thread, and then starts the next activity. For a suite it reopens this screen in add-node mode; otherwise it goes to the main screen. The subscription is thrown away, so nothing can cancel it. If the activity is paused inside that window, for example by backing out, switching apps or rotating, the callback still fires and launches an activity from a screen that is no longer in front. `toMain` also stays true after the move, so every later resume starts another timer and another navigation.

I will keep the returned `Subscription` in a field and unsubscribe it in `onPause`, then null it. That ties the timer to the resumed state, which matches where it is started. Adding `subscribeOn` or a lifecycle library would be more than this needs. Inside the callback I clear `toMain` before navigating, so the move happens only once. A pause before the timer fires leaves `toMain` true, so the next resume restarts the wait. A test should check three things: pausing within the second means no activity starts, resuming afterwards navigates, and a second resume after navigating does nothing.